The statistics screen keeps its own pager adapter, and the share list screen has a separate tabs adapter. Both pick which fragments go on each page. The pager hosts should share one adapter, selected by type, so page creation lives in one place and stays consistent across screens.

StatisticsPagerFragment currently builds a StatisticsPagerAdapter with (this, this) and sets it on binding.pager. It then restores the last opened tab from ss.getLastScreen() under ScreenCode.Statistics. The shared PagerAdapter already serves four screens by type: 0 is the category list, 1 the expense list, 2 the share list, and any other value gives statistics. I am making it extend FragmentStateAdapter directly, so it plugs into ViewPager2 the same way. I swap the import and construct PagerAdapter with the same (this, this) arguments. I keep the constructor call the same rather than reshaping it, so the tab restore after setAdapter is untouched.

What I still need to check is which PagerAdapter constructor (this, this) lands on, and which type value it sets. The statistics host must get a value outside 0–2. ShareListPagerFragment gets the same treatment with (this, mActivity, 2). Any remaining references to the old adapters need cleaning up. A test should pin down that the statistics pager creates statistics pages and that the restored tab index still applies.